Several Swing UI test classes each carry their own private copy of the same recursive component-search helper, and some repeat an inline polling loop to find a showing dialog. Consolidate these so the tests share one implementation, keeping each test's behaviour unchanged and avoiding drift between copies.

Right now VentanasTest and DisplayHTMLTest each define a private static buscar(Container, Class) that walks getComponents() depth-first. It returns the first child that is an instance of the requested type, recursing into Containers. The bodies are identical. BloquearCeldasTest instead polls Window.getWindows() for a showing JDialog and pulls the JOptionPane out of its content pane by hand. Probably other tests repeat these patterns as well. EjecutaFormulasTest in the stormserver componentes package looks like the natural home for them. I'll statically import buscar and dialogo from it rather than start a new utility class. I still need to check that both are public static there and that these test modules can see that test class on their classpath.

Once the local copies are gone, the java.awt.Component and Container imports in VentanasTest go unused. DisplayHTMLTest drops Component but keeps Container, which it probably still uses elsewhere. In BloquearCeldasTest, the shared dialogo() should hand back the JOptionPane directly. Closing then goes through SwingUtilities.getWindowAncestor, so the Window and JDialog imports can go. The shared helper has to keep the same first-match, depth-first order and still return null when nothing matches. It also has to keep the wait-then-fail behaviour of the old 100-iteration polling loop. The existing assertions, such as the "Revise, por favor" message check, should keep passing unchanged.